The app-lock test and several other shell and card-manager tests each keep their own private copies of the same small helpers. One starts an app host as a new process, one finds the screen the activity group currently hosts, and others read a view's text. The copies drift apart and add clutter. The tests should share one set of these helpers so they read alike and stay in sync.

In AppLockTest, hosted(ActivityGroupActivity) digs the current screen out of the shell through getCurrentView twice and the content view's context. The two text overloads cast a view to TextView and read its text. host(String) builds an AppHost and calls newProcess. ShellTest carries near-identical copies of hosted and host, plus a text variant over a Dialog. CardsTest goes through its own screen() accessor for the same purpose. I want a single home for these, and AppHost is the obvious one because every test already builds and drives the app through it. So I'm moving host, hosted and text there as public static methods, and each test file pulls them in with static imports. That way the call sites in AppLockTest and ShellTest stay exactly as they read now. A base test class would also work, but it would force an inheritance relationship that these Robolectric tests don't otherwise need.

Once the local copies go, the TextView import in AppLockTest becomes dead, and ShellTest's is probably dead too. The shared text should likely accept a Dialog as well as an Activity and a View, so ShellTest's callers still compile. I still need to check that. I also have to confirm that the moved hosted keeps the identical lookup chain. Nothing should behave differently, so the tests only need to keep passing unchanged.